The game preload manager still relies on the common encrypt module's MD5Util to hash preload URLs into file names. We want it to use the resource manager's own MD5 helper instead. That keeps preload code tied to the resource manager library rather than the shared common module.

GamePreLoadManager builds a local file name for each preload download by hashing the original url with MD5Util.md5, which comes from the common encrypt package. It already imports PreloadCallback from the resource manager API. The resource manager utils package has an Md5Utils with a matching md5 call, so I switch the import and the single call site to use it and drop the dependency on the common encrypt class from this file.

The main risk is name stability. If Md5Utils.md5 returns a different string format than MD5Util.md5, such as different casing or padding, files already cached under the old names would be missed and downloaded again. That still needs a look before I switch. Other uses of MD5Util elsewhere in the module also need checking. A test should pin down that Md5Utils.md5 gives the same name as before for a sample url.